In the DVR list screen and its two list adapters, several variables share their names with activity classes. The edit, search and delete toggle buttons are stored in fields called DVREdit, DVRSearch and DVRDel, and the adapters call the parent view DVRList or DVRSearch. So a line like `intent.setClass(DVRList.this, DVREdit.class)` makes you stop and work out whether it means the button or the activity. I'd like these names to say what they hold and follow normal Java naming, with no change at all to how the screen behaves.

In the list activity, the edit, search and delete toggle buttons are held in fields named DVREdit, DVRSearch and DVRDel. They are looked up in findViews, wired to their listeners in setListensers, disabled with the "_un" drawables in onCreate and after a delete, and reset to unchecked with the "_up" drawables after the next activity is started and finish() is called. The edit handler calls DVREdit.setChecked(false) and then, a line later, DVREdit.class to start the edit activity. The same word means a ToggleButton field on one line and a class on the next.

That is the real problem. Java accepts `DVREdit.class` because a class literal needs a type name there. Still, anyone reading it has to know that rule to be sure which DVREdit is meant, and a refactoring tool or a careless edit could treat it as the field. The adapters have the same issue. DVRSimpleCursorAdapter stores the row's grandparent view in a local called DVRList, which is the activity's own class name, and declares local toggle buttons named DVREdit and DVRDel. SearchCursorAdapter calls its grandparent view DVRSearch, and that is probably also a class name in this project.

I'll rename the fields to editButton, searchButton and deleteButton. The adapter locals get the same button names, and the grandparent views become listScreen and searchScreen, so they describe the view and not a class. I could fully qualify the class in the setClass call and leave the fields alone, but the field names would still clash everywhere else and still break lower-camel-case convention. Renaming the variables fixes both problems at the source. The other odd names in this class, such as InfoList, addbutton, backlogin and the misspelled setListensers, are not part of this clash, so I'll leave them as they are to keep the change focused.

Every use has to move together: the declarations, findViews, setListensers, the onCreate disable block, the delete confirmation callback, the reset after a search or add, and the edit handler. Anything missed becomes a compile error, so the compiler will confirm nothing is left over. The resource IDs button_edit, button_serach and Del_btn stay as they are, including the misspelling, because the layouts define them. The listener field names EditDVR, SearchPage and DelDVR stay too. After the rename, DVREdit.class in the edit handler resolves to the activity with no nearby field of that name.

The adapters need careful handling. The comment that says the parent's parent contains button_edit and Del_btn still holds. The selection-count logic must stay exactly the same. With exactly one checked row, edit and delete are enabled. With more than one on the checking path, edit is disabled and delete is left as it was. At zero, both are disabled. Dropping back to one on the unchecking path re-enables edit. Only the identifiers change.

There is nothing new to test, so the test is that behaviour is identical. On launch, edit and delete are disabled with their "_un" backgrounds. Checking one row enables both, checking a second disables only edit, and unchecking back to zero disables both. Edit opens the edit activity with the selected row's bundle, and delete leaves both buttons disabled afterwards. On the search screen, the add button is still found through the grandparent view.